The fragments call the same shared APIs under different names. Translation lookups go through translateResource, translateString or getTranslatedString depending on the screen. Logger2 is imported from a different package in different fragments. The statistics manager and the translations stream are reached in different ways too. In the configurator fragment these calls have drifted from what the rest of the app uses, so it needs to line up with the current shared APIs again. The point is that translation, logging and statistics keep working the same way everywhere, with one name for each operation.

In this configurator fragment, the menu setup sets the titles of the share, logout and PDF items through translationVM.translateResource. Logger2 is imported from the logging package. The statistics manager comes from the TelmenoApplication property statisticsManagerCompat, and the translation observer subscribes to the translations property. The other fragments that change alongside this one are moving to translate for string lookups, getTranslations() for the stream, getStatisticsManagerCompat() on the application, and diagnostics.Logger2. This fragment still uses the old spellings, so it needs the same treatment. Otherwise it will not build against the shared view model and application class once their older names go away.

I rename only the calls and keep the logic around them. The share item is still made visible only in its branch. Logout and the PDF entry still depend on a non-empty orderUrl. The PDF entry still hides itself under its existing condition. Every translations emission still calls onUserResourceChanged, which shows the loading view and reloads the page as the comment says. I could keep thin aliases on TranslationViewModel so old call sites still compile. Dropping them keeps one name per operation, which is the whole point, so I update the call site here instead.

Other places still need checking. Any remaining callers of translateResource, translateString or getTranslatedString, and any imports of logging.Logger2 or di.Logger2, should be found and switched over in the same pass. I also need to confirm that translate returns the same string the old methods did for the same resource id, so the menu titles don't change. A test should check that the share, logout and PDF menu titles come out translated. It should also check that a new translations emission still triggers the reload path.